When a live anchor auto-calls the user, the app should fetch the caller's brief profile. Today that request goes to a relative path with no host, so it never reaches the server and the call has no caller data. The lookup needs to hit the real API.

In TelephoneController, the brief-profile lookup builds a raw OkHttp Request with url("user-web/user/batch/profile/get"). It uses ServiceFactory.getClient(). That is a relative string with no scheme or host. Request.Builder.url probably rejects it outright, or else resolves it to nothing useful. The Retrofit services get their base URL from configuration, but this hand-built request skips that step, so the profile fetch always fails. That lookup now matters more, because ChatEntityObserver is starting to send Multilive invites with mulAction 1 and mulType 2 to TelephoneController.apply instead of TelephoneManager.incoming.

The smallest fix is to put the shared HTTP_URL constant in front of the path, the same base the rest of the API code uses. Moving this one call into a Retrofit service would also work, but it is a bigger change. I still need to check that HTTP_URL ends with a slash so the joined URL is well-formed. A test against the local ApiServer should answer the batch-profile route, fire an auto-call invite, and confirm the request arrived carrying the inviter's uid.